The UI content classes in app.icons declare their callbacks and content slots with our own app.core.api function interfaces. Lambdas typed with Kotlin's standard function types cannot be handed to them without wrapping. These classes should use Kotlin's standard function interfaces so the callbacks interoperate directly.

SectionContent implements app.core.api.Function2 and stores trailingContent as that type. Its onClick field and constructor parameter are typed as NoArgFunction. Sibling classes such as LabeledRowContent, ListItemContent, AddToBasketButton and PhotoActionHandler follow the same pattern. Callers that hold kotlin.jvm.functions lambdas therefore do not fit these signatures. Casts at call sites, like the (NoArgFunction) casts on remembered values and on ComposeLambda's captured fields, probably fail or need adapters. Replacing the imports with kotlin.jvm.functions.Function2 and Function0 fixes SectionContent without touching its body or field names. The "implements Function2" clause and the trailingContent field pick up the new type through the import alone. Only onClick's declared type has to change, from NoArgFunction to Function0.

I'm not writing a bridge or adapter between the two interface families. That would leave two parallel function hierarchies in use. The migration has to be done together across every class and every cast site, or casts will fail at runtime with a ClassCastException. Any remaining references to app.core.api.Function1, Function3 and NoArgFunction still need a look. A test should build a SectionContent with a Kotlin lambda as onClick, check that it is invoked on click, and check that SectionContent's invoke is dispatched through kotlin.jvm.functions.Function2.